The federal Anexo III (2020) report shows wrong monthly figures. Every month seems shifted by one column. When several records share a revenue code, the report keeps only the last one instead of adding them up. Budgeted amounts are inflated for fichas with many lançamentos. Unmapped revenue codes write their values under the previous row's key. The prior-year evolution for application yield and other revenues uses the wrong revenue group and overwrites the outros tributários figures. I need the report to show correct, summed per-month and per-code values.

The month loops read the monthly values with qry.getDouble(mes), where mes starts at Integer.parseInt(referencia) + 1. In every query that feeds these loops, column 1 is the revenue code and the months start at column 2. So getDouble(mes) reads the previous month, and for the first month it reads the code column. The fix is to read mes + 1 wherever a month value is put into param. In the first block the "b" keys should be numbered from z, as the d-branch later does, so they start at 0. The soma[i] += total line adds the running total into an index tied to the calendar month. It should add that month's own value into soma[z - 1].

The prior-year evolution query in the lancto_reo branch returns one row per evolution record and has no GROUP BY. Repeated six-character codes therefore overwrite each other, and the last row wins. I'll sum the monthly and VL_PREVISAO columns and group by the first column, so each code yields one row. The single-key blocks, which write "d" + z, "ra" + z and "op" + z, loop over many rows and also overwrite. For those, keeping the SQL unchanged and adding the values into a per-call double[12] is the smaller change: each put stores the running sum.

getRendimentoAplicacao and the block after it write "d" + z and "d12" + code. Those are the same keys the outros tributários evolution writes, so when lancto_reo is set they overwrite those figures. They also filter SUBSTRING(S.ID_RECEITA FROM 1 FOR 2) IN ('11'), but the surrounding and_not_receita clauses target the '13' group. I'll change the filter to '13' and give them their own prefixes, "ra" and "op". That only works if the report template reads parameters under those names, so the .jasper/.jrxml still needs a look to confirm or add ra0–ra11, ra12*, op0–op11 and op12*.

The orçada sums join CONTABIL_LANCTO_RECEITA to CONTABIL_FICHA_RECEITA, so each ficha's VL_ORCADA is added once per lancto. Adding DISTINCT to the sum would collapse equal budgets that belong to different fichas, so it is the wrong tool. I'll select from the ficha table and keep the "only fichas with lançamentos" rule through an EXISTS subquery on ficha, exercício and órgão. The filters move from LR to FH.

The code-mapping chains assign id_receita and id_receita_anterior only for known codes. Both variables are declared outside the loop, so an unmapped row silently reuses the previous row's key. In each chain, an else branch should fall back to the row's own code. That exposes another edge case: the fallback code may be shorter than seven characters, and substring(0, 7) would then throw. I'll clamp both the substring length and the length argument passed to getArrecadada with Math.min.

Several source codes now map to the same id_receita, so param.put("p" + id_receita, qry.getDouble(2)) would also keep only the last code's forecast. I'll add to any Double already stored under that key. A test should pin down several things:
- A month value lands under the right key for a given referencia. For example, with referencia 0 the first value comes from the January column, not from the code.
- Two evolution records with the same six-character prefix produce summed values.
- A ficha with three lançamentos counts its VL_ORCADA once.
- An unmapped, short code neither throws nor inherits the previous key.
- The "ra" and "op" values leave the "d" values from outros tributários unchanged.